The sync data classes prune local rows through an interface under the old `app.db.dao` package whose name and method (`prune`) say nothing about what gets kept. The DAOs now sit in the field-trials backend package. Every sync type's `deletePreservingTrials` should call the trial-scoped deletion contract from that package, so that pruning is named after what it actually does and resolves against the current DAO layer.

Right now `SyncTrial.deletePreservingTrials` fetches the Trial DAO and the TrialCustomerDimension DAO from the `DatabaseOpenHelper`. It casts each one to a generic `Pruner<…>` from `app.db.dao` and calls `prune(trialIds)` on both. `TrialCustomerDimensionDao` is still imported from that old package. The other sync classes use the same pattern, with different generic arities: some use one type argument, some two, and some use the raw type. That suggests the interface is a loose fit. I plan to import the trial-scoped interface from `com.belvania.fieldtrials.backend.db.dao` and cast to it without generics. Each call becomes `deletePreservingTrials(trialIds)`. The order stays the same: Trial first, then TrialCustomerDimension.

Adding another generic wrapper would only bring back the arity mismatch, so I'll drop it. The casts are still checked only at runtime. If a DAO does not implement the interface, the call throws ClassCastException at runtime, as the comments note, so those comments need updating too. Every sync class that touches Pruner must move together, and the `TrialCustomerDimensionDao` import has to follow the package move. A test should check that calling this method removes only the rows outside the given trial ids from both tables.